On the phone home, the tab bar's icons do not take the tab bar's tint. They should show in the same colour as their titles. Separately, a legal page opened from settings can keep its loading spinner on screen: resources that load after the page has first been drawn bring the spinner back, and it does not go away when loading ends. Once a page has finished loading, no spinner should remain. Both fixes need coverage in the phone home test so they stay fixed.

Each tab of the tab bar is built by NavigationTabBarItem. It sets the menu item's icon and title and colours the title when textColor is given. It gives the icon no tint from menuTintColor, so the icon keeps the drawable's own colour. The selection setter only touches the icon when accentColor is present. I am giving the icon an imageTintList from menuTintColor and updating the setter comment to say that clearing the accent returns to that tint. In HomeActivityTest's tab test I am checking the first child of home_tab_bar and asserting that its icon's imageTintList default colour equals its title's currentTextColor. That holds only if the bar hands the same colour to both, which is probably the case, and the assertion is what pins it down.

In WebViewActivity, the page is revealed on the first commit or finish. hideProgressBar currently runs only inside the first-finish branch, while its visibility is still not VISIBLE. A resource that loads after the page showed probably shows the progress bar again. Any later onPageFinished then skips the branch and leaves the bar visible. Moving hideProgressBar out of the guard, so every finish hides it, is simpler than tracking resource loads, and the title is still set only once.

The legal-page test already starts WebViewActivity from the privacy policy link. I am building the activity from that intent with Robolectric and taking the WebView by web_view. I am driving its shadow client through onPageCommitVisible, then onLoadResource, then onPageFinished, and asserting that progressBar is GONE. That order is exactly the late-resource case: the commit reveals the page before the finish, so the finish no longer enters the first-finish branch. The test goes on to check that back closes the legal page first. I am keeping my additions before that check so it still runs against the same home.